The Dagger-style factory that provides the download service cannot be constructed. It has fields for the module and for the download web service, logger and environment URLs providers, but nothing sets them. The factory needs to be creatable with these dependencies so that get() can build a DownloadService.

Right now LibraryModule_ProvideDownloadServiceFactory declares fields such as envUrlsServiceProvider, and get() passes module, downloadWebServiceProvider, loggerServiceProvider and envUrlsServiceProvider to provideInstance. There is no constructor that sets them, though. Without one the fields stay null, and get() would hand nulls to provideInstance. I'm adding a public constructor that takes the LibraryModule and the three Provider arguments and assigns each field. This matches the usual shape of these generated-style factories, where the dependencies come in at construction time and not through setters.

The file probably also has a static create method, or a caller that builds this factory with the same four arguments. I still need to check that it calls this constructor with the parameters in this order. A test should build the factory with mock providers and confirm that get() returns the DownloadService that the module produces from them.